The important-information block on the rental-ad edit screen imports `LazyItemScope` from a package named `Z`. It also imports `Composer` and the trace helpers from one named `r0`. The project's Compose libraries provide neither, so the file doesn't build. It should use the real Compose types.

Right now this file pulls `LazyItemScope` from `Z`. It pulls `Composer`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `r0`. These are short, unclear package names. They probably don't match anything on the classpath, so the composable that renders the section title and text cell won't compile. The fix is to point these imports at `androidx.compose.foundation.lazy` and `androidx.compose.runtime`. The simple names stay the same, so the body should need no edits.

I could add typealiases or a shim package named `r0` or `Z`. That would keep the odd names alive and hide the real dependency, so I'd rather reference Compose directly. The same mapping is needed across the sibling files in the edit, booking, onboarding and how-it-works screens. Some of those also need `composableLambda` from `androidx.compose.runtime.internal` and text/material types, so I'll fix them together. The real check is that the module compiles and no import from these short package names is left. I still need to look at the remaining imports from `Y`.